When IBMTSDS_RAIDVSFormatSetting builds properties, the RAIDLevel and VSFormat setters create scalar uint16 properties. The same properties are read back as arrays. A created instance therefore has the wrong property types. The setters should produce uint16 array properties that match how these properties are read.

Right now setRAIDLevel and setVSFormat each add a CIMProperty to m_list with CIMDataType.UINT16_T and the bare UnsignedInteger16 value. The doc comments already say it: both properties are read as arrays but queued as scalars. Whatever consumes the list will send scalar properties that do not match the array form the reader expects. That can probably fail on the CIMOM side, or at least break a round trip. I'll keep each setter's single-value signature so existing callers don't change. Each setter will wrap its value in a one-element UnsignedInteger16 array and tag it UINT16_ARRAY_T.

A null value needs care. Wrapping null would produce an array holding one null, so null passes through as a null array value instead. I'll also update the two doc comments. A test should check that each setter yields an array-typed property holding exactly the given value. It should also check that null still gives a property with a null value.